The data-binding implementation classes call the base binding class through one-letter names: p, x, s, q and h. Nobody reading them can tell what a call does without looking it up, and comments elsewhere already refer to these steps by their real roles. The same opaque calls repeat across many generated binding classes. The wanted outcome is that every binding class, this quick-filter sort button item among them, uses the meaningful names. Behaviour must not change.

Right now the constructor of ExploreRemakeQuickFilterSortButtonItemBindingImpl builds its three-slot bindings array with p, then clears the rootLayout tag and tags the root with x. invalidateAll sets mDirtyFlags to 0x1L and calls s. The overrides are q, which always returns false because nothing is observable, and h, which only resets the dirty flag. Judging by the signatures and how they are used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming the call sites and overrides to those names. I am not adding local wrappers, since wrappers would keep the confusing names alive.

The renames only hold if the base class declares the same methods. I still need to check that ViewDataBinding exposes mapBindings, setRootTag and requestRebind, and that onFieldChange and executeBindings are the abstract methods the @Override annotations point to. A mismatched override name fails to compile. A call to the base class that is left unrenamed fails the same way, so every binding impl has to move together. That includes the files that qualify the call as ViewDataBinding.p, and comments that still say "h runs" or "q always returns" should be updated too. A test should confirm two things: hasPendingBindings is true right after construction, and executeBindings clears it.